The sky layers each read the render state's blending switch and the tint colour components under their own, inconsistent field names. The shared state and colour types now use one consistent naming. These layers must read the renamed fields so the sky backdrop keeps its opaque-versus-blended drawing and its noon tint.

Right now this layer disables blending on the batch when state.soundTriggers.blending is false, and it remembers to restore blending afterwards. It then multiplies the batch colour by tintColors.red, green and blue before drawing the backdrop. The sound-trigger and TintColors fields are being unified across all layers. Sibling layers are likewise moving to blendingEnabled and r, g, b. So this file should do the same rather than keep its own alias. If it doesn't, it probably won't compile or will read a stale field.

The behaviour should not change. The restoreBlending flag, the begin/end bracketing, and alpha taken from baseColor.a all stay the same. Only the field names move. Elsewhere, the callback methods are renamed to provideDependencies, and other palette and scale fields get renamed too. Any remaining readers of the old names still need a look. A test should check two things. With blendingEnabled false, blending is disabled for the draw and restored afterwards. The tint should equal the batch colour times r, g, b, with alpha unchanged.